The renderer's flag that records whether a scenario is being loaded or unloaded has a stuttering name, _isLoadingOrUnloadingOrUnloading, with "OrUnloading" repeated. Its public getter, isLoadingOrUnloading(), and the doc comment above the field already describe it correctly. Anyone reading or searching the code trips over the mismatch and may suspect a second, separate state. The field should carry the clean name that matches its getter and its meaning. Behaviour must stay exactly the same: the same assignments at the same points, and the same value returned to callers that poll it.

The field is a private volatile boolean. Its doc comment says it is true only while SDK_instanceLoad or SDK_instanceUnload runs, and that unload(), onSurfaceDestroyed() and tiSurfaceView.release() poll it every 500 ms. The constructor sets it to false. The finishing branch also clears it, right after setting _isFinishing and clearing _loadNow. The unload path sets it around the SDK_instanceIsOpened()/SDK_instanceUnload() check, and the load path sets it around SDK_instanceLoad. The getter isLoadingOrUnloading() returns it. The only problem is the name, which repeats "OrUnloading" and no longer matches the getter or the comment.

I am renaming the field to _isLoadingOrUnloading so field, getter and comment agree. I considered renaming the getter to match the field instead, or adding a second field with the cleaner name. Both are worse. The getter already has the right name, and other classes such as tiSurfaceView probably call it. Renaming it would spread the churn for no gain, and a duplicate field would bring back exactly the confusion I am trying to remove. Because the field is private, its name cannot leak outside this class, so every use sits inside this file and none of them is missed.

I have to rename every occurrence: the declaration, the constructor initialisation, the finishing branch, both writes in the unload path, both writes around SDK_instanceLoad, and the return in the getter. The volatile modifier, the order of assignments and the true/false values all stay as they are. That ordering matters, because the pollers depend on seeing true for the whole duration of the SDK call. One thing worth a look, and probably not something to fix here: if SDK_instanceLoad or SDK_instanceUnload throws, the flag stays true. That was already the case and the rename does not change it.

A test only needs to confirm there is no behaviour change. isLoadingOrUnloading() should return false after construction and after a completed load or unload. Since the rename is purely mechanical, a clean compile plus a grep confirming the old identifier is gone is the main check.